The discussion-sharing code in StudentCourseMoreFragment passes getActivity() to ChatNavigator.openWeb through an explicit (Context) cast, which leaves an import used only by that cast. The same kind of redundant cast appears elsewhere. Remove these casts so the call sites read plainly. Behavior must stay exactly the same.

In StudentCourseMoreFragment, the method that builds the discussion share URL gets the ChatNavigator instance and calls openWeb with (Context) getActivity(), an empty string, 2 and the URL. getActivity() returns an Activity, which is already a Context. So the cast adds nothing, as long as openWeb has no overload that the cast is picking out, and I should confirm that before dropping it. The cast is also the only reason android.content.Context is imported here, so I'll drop that import too; nothing else in the file should still need it, but I'll check the rest of the file.

BookBridgeHandler does the same thing: it casts nameValuePair.getValue() to Object before passing it to StringUtils.toInt, in two places. That one needs more care than the Context cast. If StringUtils.toInt has both a String and an Object overload, removing the cast changes which one gets called. I need to check that both overloads parse a String the same way, including null and non-numeric values, before I remove it. A test should pin the usestyle parsing for numeric, empty and null values, and check that the share action still opens the same URL.